Choosing recipients on the screen that loads approval groups has two faults. If the group list comes back null, the screen crashes before it can fall back to an empty list. And when departments are checked before people, the person-id string can start with a stray comma. Both should work cleanly, so the screen opens and the ids sent on are well-formed.

In the setup path, the result of GwglApprovalConnection.getlist is logged with groups.size() before the null check that replaces a null with an empty ArrayList. So a null result throws on the log call and the fallback never runs. I move the log after the check rather than deleting it or making it null-safe, because the debug line is still useful and the guard already does the right thing.

In getselect, the comma before the next pick is decided by Validate.noNull(str) alone, and both str and ryid get a comma under that one test. In state 0 the loop probably adds checked departments to str and xxid first. Then the first checked person finds str non-empty and prepends a comma to an empty ryid. I give ryid its own test on Validate.noNull(ryid) and leave str's test as it is. I also reword the Javadoc so it no longer says str decides every comma. A test should check that, in state 0 with one department and one person checked, ryid is just that person's id with no leading comma. Another should check that a null list still opens the screen.